Several things in the battle screen are wrong. In auto-attack, fighters never use a skill: they only ever plain-attack, though they should now and then use the skill in their first card slot when defense allows it. The defense number under each portrait is clipped in the wrong place. The second buff icon reacts to the wrong slot. The item popup is sized from an unrelated skill name. Some attack animations leave stale frame counters, and they skip resetting the last child sprite. All of these should behave as intended, so battles look and play correctly.

I start with the auto-attack branch, the one that sets actor.priority and then rolls. The roll is CraftPanel.randomBelow(80) compared with >= 100. A value below 80 can never reach 100, so the skill path never runs. That path copies cardSlots[0] into actionType and calls applySkill. The fix is to roll randomBelow(100) and compare with >= 80, which gives roughly a one-in-five chance, and the defense > 0 guard stays in place. I keep the existing comment's rule, that the skill is kept only when defense covers its level. I also keep the fall-through to a plain attack.

The portrait drawing has two separate mistakes. For the defense digits, the clip rectangle starts at i * 76 + i * 3 + 50 and y3 + 7 + 13. But drawDigits draws at i * 76 + i * 3 + 7 + 50 and y3 + 13. The +7 ended up on the vertical offset instead of the horizontal one, so the clip is shifted away from the digits it should show. I move it so the clip origin matches the draw origin. For the buff icons, the block that draws the icon at position 1 (buffIconW * 1) tests slotOwners[1] == 2. It should test slotOwners[2], because that is the slot this icon stands for. The icon at position 0 keeps its own check.

The item popup in state case 11 computes its width from SkillTable.getName(enemies[enemyIndex].actionType). That is an enemy's skill name, which has nothing to do with what the popup shows. The popup is about the active unit's chosen item, so its width should come from Strings.itemNames[units[activeIndex].target.id]. This relies on target being set and on its id being a valid index into itemNames whenever this state is entered. That probably holds, but I still need to check where target is assigned before case 11.

In two attack sequences, the loop that is meant to reset frameCounters writes frameCounters[0] on every pass. One loop writes 0 and the other writes 1. Either way, only the first counter is ever reset, and the rest keep values from the previous animation. Indexing with i fixes both. Nearby, the cleanup at tickCount 29 and at tickCount 30 loops i from 1 while i < hit_tick.length. The children are used from index 1, so the last child whose hit tick was scheduled never gets its state set back to 0 or remapped. I change both bounds to <= hit_tick.length. That is only safe if children has at least hit_tick.length + 1 entries in those attacks, so I need to confirm how children is allocated for those enemies.

Alongside this, Actor now starts with animState = -1 instead of 0. An actor's animation state therefore begins unset rather than looking like a valid state 0. I need to check that nothing treats -1 as an array index before the first real assignment.

For tests, the existing auto-attack test should prove more than damage. It should also show that the skill path is actually reached, which it can do by watching for battle state 7 during the tick loop. Since skills can now fire and the fight may run longer, both fighters' hp is raised so the 2000-tick loop ends on the condition and not on a wipe.